The crop step in cropAndCommit is hard to follow. Its locals have terse names like f, w2, h2, x2, y2, w3 and h3, so a reader has to rebuild what each one stands for from the arithmetic and the comments. That makes the crop geometry risky to tune or debug, especially since a bad region makes Bitmap.createBitmap throw. I want the variables to say what they hold: the preview share of the screen, the frame size, and the crop origin and size. The comments should use the same terms. The crop result must stay exactly the same.

Right now cropAndCommit scales the bitmap width by the fraction of screen width left of the button bar, which is held in f. It then takes a frame of 0.713 of that scaled width and 0.659 of the height, in w2 and h2. The crop origin x2 and y2 is placed at 0.144 and 0.153 of the size, pulled back by 5% of the frame size. The region w3 by h3 is 10% larger than the frame. That region goes to Bitmap.createBitmap, and the result goes to saveWatermarkedPhoto. None of this is wrong. The problem is the names. The comments explain the numbers using the same cryptic letters, so the explanation doesn't help much.

I'll keep this a pure rename, with no restructuring: f becomes previewShare, w2 and h2 become frameWidth and frameHeight, x2 and y2 become cropX and cropY, and w3 and h3 become cropWidth and cropHeight. I'm tempted to pull the magic ratios 0.713, 0.659, 0.144 and 0.153 into named constants, or to clamp the region against the bitmap. I'm holding off. Clamping would change behaviour, and this should be provably behaviour-neutral. The existing comment already warns that x2 and y2 must be non-negative and the region must fit, or createBitmap throws IllegalArgumentException. I'll reword that warning with the new names rather than fix it here.

All operations and integer divisions stay in the same order. So the worked examples in the comments still hold: bw 1600 gives frameWidth 1140, cropX 173 and cropWidth 1254, and bh 1200 gives frameHeight 790, cropY 144 and cropHeight 869. I'll update the comment text to use the new names. The locals are confined to this method, so nothing else needs to change. A test feeding a bitmap of known size with a fixed screen and bar width should show the same crop rectangle before and after the rename.